The omnibar's tabs button gives no sign of how many tabs are open. The omnibar shows the page address and passes on what the user types, but it keeps no state of its own. It hears only the text it should display. When a second tab opens, that tab's omnibar should show a tab count of two on its tabs button, and the count should follow the open tabs from then on. The tab count is basic information the omnibar ought to carry. It also needs a proper home for omnibar state, so the next omnibar features have somewhere to live.

Today the omnibar is a plain FrameLayout. It inflates its binding, wires the text input so submissions go to its listener, and clears the text when the clear button is tapped. The only thing the browser tab fragment tells it is the omnibar text, pushed through setOmnibarText from the fragment's view-state collector. Nothing sets anything on binding.tabsMenu, so the count of open tabs never reaches the view. The omnibar has no dependencies and no view model through which it could learn it.

One option is to follow the existing pattern: the fragment works out the tab count and pushes it in through another setter. I'd rather give the omnibar its own injected view model. That view model can combine tab state from the tab repository itself, so the fragment doesn't grow another responsibility each time the omnibar needs to show something. I'll mark the layout @InjectWith(FragmentScope::class) and inject it with AndroidSupportInjection. I'll also inject the collaborators the omnibar view will need. All of them go unused by render for now, including OmnibarAnimationManager. That manager must therefore have an app-scope binding, even though nothing calls it yet.

Timing is the delicate part. A view can't reach its fragment injector or its view-tree owners in its constructor, so injection has to happen in onAttachedToWindow, before super. The view model is resolved lazily through findViewTreeViewModelStoreOwner with the injected FragmentViewModelFactory, because that owner only exists once the view is attached. After that I launch a collector on findViewTreeLifecycleOwner's lifecycleScope, which is probably the fragment's view lifecycle. The collector renders each ViewState. For now render only writes tabCount into the tabs button's contentDescription. I keep the Job and cancel it in onDetachedFromWindow, so a detach and reattach doesn't stack collectors.

The view model still needs to know which page the tab shows, so the omnibar gets a public onExternalStateChange(url). The fragment's collector will call it whenever state.url is non-null, alongside setOmnibarText. The fragment can emit before the view is attached, and touching the view model then would crash on the missing store owner. So when isAttachedToWindow is false I hold the URL in pendingUrl, and I flush it right after injection on attach. Only the latest URL is kept, which is fine because only the current page matters.

Other things have to change alongside this. The fragment's collector needs the extra call. The OmnibarAnimationManager interface and a real implementation need a binding in AppScope. The implementation also hangs off the privacy-config callback, with onPrivacyConfigDownloaded doing nothing yet. Without that binding the view's injector can't be built. The view subcomponent for FragmentScope also has to exist for @InjectWith to resolve, so that wiring needs a look.

A test should drive a real BrowserActivity under Robolectric. It opens one URL, then sends a new intent for a second URL. Then it waits until the current tab is a different fragment with a view. It finds that fragment's omnibar and waits for tabsMenu's contentDescription to read "2". That pins down the whole chain: injection on attach, the view model coming from the view-tree owner, the count coming from the tab repository, and rendering onto the tabs button.